FindPassPresenterFactory, like its sibling factories, implements an unclear raw interface `e` and returns an untyped Object from `b()`. It should be a properly typed Dagger factory of FindPassPresenter, so injection code can use it directly and the compiler checks the produced type.

Right now FindPassPresenterFactory implements the raw interface `e` imported from `a.a`. Its only job for that interface is `b()`, which returns Object by calling `get()`. `get()` already builds a fresh FindPassPresenter from the five providers in constructor order. So the typed method does all the work, and the `e` contract only adds an untyped indirection that Dagger-generated code can't consume as a `Factory<FindPassPresenter>`.

I'll make the class implement dagger.internal.Factory<FindPassPresenter> and drop `b()`. Its typed `get()` then serves as the provider method, since Factory extends Provider. I could keep `b()` as a bridge instead, but it would only mirror `get()`, and nothing should need it once the interface is gone. Any callers of `b()` still need a look. The same conversion applies to the other presenter and model factories. Some of those also need their CoreManager import moved to the `core` package. A test should check that `get()` returns a new, non-null presenter on each call and queries each provider once.